The DOMStorage helpers are reachable only through the `DomStorageNotifier` holder object, so every caller (debug message handling, synchronous storage calls, the storage manager) has to go through that qualifier. At the same time, the debug and websocket code imports `ReadyState` from a bundled copy of the websocket library instead of the upstream Java-WebSocket package. The goal is for the storage helpers to be plain package-level utilities in `app.util` and for `ReadyState` to come from the upstream library, with behaviour unchanged.

In DebugMessageTask, the DOMStorage branches call `DomStorageNotifier.replyStorageEntries`, `setStorageItem`, `removeStorageItem` and `replyEmptyResult` on the holder object. The surrounding guards stay as they are. Entries are replied to only when the nested "params" object is present, and the reply is keyed by `params.optInt("id")`. The set and remove branches act only on a non-null params object. "DOMStorage.enable" replies with an empty result for the request id. Because the helpers become top-level functions in `app.util`, each call site needs its own import and the holder import goes away. I am importing the functions one by one rather than using a wildcard, so it stays clear exactly which helpers this class depends on.

Other callers need the same treatment. SyncApiCall uses `notifyItemUpdated` and `notifyItemAdded`. StorageManager uses `storageId`, `isPageActive`, `buildCdpMessage` and `sendToPage`. In StorageManager, the line `val storageId = storageId` now shadows the imported top-level property. I need to check that the initializer still resolves to the package-level value and not to the local, otherwise it won't compile or will behave wrongly. Separately, every `ReadyState` import moves to `org.java_websocket.enums`. That relies on the enum values used in comparisons having the same names there, which I still need to confirm. One other file also moves `LogType` to a garsarex package, and that needs a look too. A test should pin that each DOMStorage method still produces the same reply or event for a given request id.